Fetching the Weex version from the JAGS gateway assumes the call always produces a response, even though the gateway may not return one. The version lookup should let callers see when no response came back, instead of promising one. It should also follow the gateway request API as it now stands.

Today requestWeexVersion builds a JSONObject, adds the JPaas fields with addNecessaryPropertyForJPaas, and calls JAGSRepository.requestJAGS<WeexVersionResponse> with the app code, WeexApi.GET_WEEX_VERSION and the body, all inside withIO. Its declared result is non-null. Other callers of requestJAGS are being updated to pass the success type explicitly through a succeed argument built with typeOf. For example, MainRepository's channel request and WorkNoticeRepository both do this. So this call site has to match that too.

I'll pass succeed = typeOf<WeexVersionResponse>() and import kotlin.reflect.typeOf. I'll also make the return type WeexVersionResponse? so a missing response reaches callers honestly. The callers of requestWeexVersion probably need a look to handle null rather than assume a value. A test should pin down that a response with no body gives null, and that a normal reply still parses into WeexVersionResponse.